The Robolectric UI tests each carry their own copy of the same setup. ContentDetailTest, CourseTest, HomeTest and NewsTest store a user's email and password through UserDataProvider, launch SplashActivity, wait for HomeFragment, and click away the greeting popups. ContentDetailTest and CourseTest also each define their own recursive walk over the view tree. The copies have already drifted: one closes only "Close", while another also closes "Continue as guest". I want one shared way to start the app as a given user or as the guest, and one shared view-tree walk, so new screen tests don't copy this code again and the copies stop diverging.

Right now ContentDetailTest has a private startApp(email, password) with default credentials. It injects UserDataProvider through Koin, sets the email and password, and starts SplashActivity on the Host. It waits for HomeFragment, then repeats up to 20 times: look at the screen and click "Close" if it is there. HomeTest has a near-identical startApp whose email is nullable, so it can run as the guest, and it clicks either "Continue as guest" or "Close". CourseTest inlines the same steps. NewsTest has an openNews helper that begins the same way. ContentDetailTest and CourseTest both define a recursive views(view) that flattens a ViewGroup into a list.

The problem is duplication that has already drifted. The logged-in variant only knows about "Close", and the guest variant knows about both popups. Host already does screen-level work such as screen(), until, click, loaded and spinners, so it is the natural home for both helpers. I'll add a startAs(email: String? = null, password: String = "") to Host. When an email is given, it stores the credentials. It then starts SplashActivity and dismisses any popup whose text is in one list holding "Close" and "Continue as guest". Host isn't a KoinComponent, so rather than injecting, it can fetch UserDataProvider from StandAloneContext.koinContext when it needs it.

I'll also tighten the wait. The old code waited only for HomeFragment and then looped. If the greeting dialog hadn't appeared yet, the loop could click nothing on early passes. I'll wait until HomeFragment is visible and the screen shows one of the greeting texts, then run the same 20-pass dismiss loop. One edge case needs a look: a start where no greeting ever appears would now time out in until, where before it would have passed. The current callers always get a greeting, either the user's "Close" or the guest's info, so that should hold. I'll note it in the KDoc.

I'll move views(view = activity.window.decorView) onto Host with the decorView default, which is what ContentDetailTest used. CourseTest passes explicit roots such as the asset grid and a single tile, and those calls keep working. ContentDetailTest's find<T>() becomes a one-liner over host.views().

After that, every test in ContentDetailTest calls host.startAs("anna@lemon.example", "lemon123") explicitly instead of relying on defaults. HomeTest calls host.startAs() for the guest and passes Anna's credentials where it needs her favourites. CourseTest collapses its five setup lines into one call. NewsTest's openNews should build on startAs as well. Each class then drops its UserDataProvider injection and the imports for SplashActivity, HomeFragment, UserDataProvider, ViewGroup and inject, unless something else still uses them. HomeTest still injects SharedPreferences, so its inject import stays. The other changed test files need the same check for leftover imports.

This is test code only, so the check is that the existing suites still pass with their assertions unchanged. The guest tests in HomeTest must still reach "Unsere Website". Anna's tests must still reach ContentDetailFragment and CourseFragment. The course tile checks must still find exactly three AssetViews with the same titles and enabled states. If a run stalls in startAs, that points to the new condition on the greeting rather than a regression in the app.